The energy getters in SolarPanelMenu carry a redundant (long) cast on the masked low word, and other files have similar no-op casts, fully-qualified names and zero offsets. They clutter the code and trigger IDE warnings. Remove the noise without changing any computed value.

In getStoredEnergy and getMaxStorage I rebuild a 64-bit value from two synced ints. The low word comes from data.get(0) or data.get(2) masked with 0xFFFFFFFFL. Because the mask is a long literal, the AND already promotes the expression to long and clears the sign-extended upper bits. The outer (long) cast does nothing. The cast on the high word is different and has to stay: (long) data.get(1) << 32 must widen before the shift, because an int shift by 32 wraps to a shift of 0 and would corrupt the result.

Dropping only the low-word cast keeps the arithmetic identical. The same cleanup probably applies in the related files: a float cast on MAX_ENERGY where 13f already forces float division, a "+ 0" offset, fully-qualified ItemStack and InteractionHand where the simple names can be used (their imports are worth confirming), and a lambda cast in the capability provider. A test should check that low -1 and high 0 still give 4294967295, and that a non-zero high word lands in the upper 32 bits.